Code outside the billing module has no way to see the subscription manager's current status. The ad loader, the subscription observer for view models, and the Java customer-info listener all need to read it, or in the listener's case set it. The subscription status should be readable from these places, including from Java.

Today SubscriptionManager is internal, and its status lives in a private MutableStateFlow that starts at SubscriptionStatus.UNKNOWN. Callers in other packages cannot reach it. One is an app-open ad manager that skips loading when the user is SUBSCRIBED. Another is a use case that maps the status to a Boolean for view models. The Java CustomerInfoListener also writes the flow through owner.state. So the class has to become public and the state has to be readable. From Java it must read as a plain field, not through a getter, so I put @JvmField on state. I also put @JvmField on the companion's TAG so Java reads it as a static field.

A cleaner option would be a read-only StateFlow exposed through SubscriptionApi. But the listener calls setValue on the flow, so it needs the mutable one. I keep the lazy Purchases.sharedInstance read as it is. Other callers still need a look: the use case casts SubscriptionApi to SubscriptionManager, and that cast fails for any other implementation. A test should check that state starts at UNKNOWN and that the listener moves it to SUBSCRIBED or NOT_SUBSCRIBED.